The hand-written continuation classes in the suspend functions, such as ConfigCacheManager.refresh and ParallelLoader's processAd, extend an unclear base class named I1iII8u3007i. They should extend the standard Kotlin coroutine continuation base instead, so that resumption works with the coroutine runtime and the code is readable and maintainable.

In refresh, a local RefreshContinuation class holds the state machine fields remote, result and target, and it extends I1iII8u3007i. That name tells a reader nothing. It probably plays the role of Kotlin's ContinuationImpl, which takes the completion continuation and drives invokeSuspend. The same pattern shows up in ParallelLoader's ProcessAd. I want each of these to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, with the import added. That matches what the compiler itself produces for suspend functions, and it keeps the coroutine runtime in charge of resuming them.

The constructor call and the invokeSuspend override still need a look to confirm they match ContinuationImpl's signatures. So does the label bookkeeping, including the usual high-bit trick for reusing an existing continuation. Other files that use the same base need the same edit, and after that the odd class may be removable. A test should pin down that refresh suspends and resumes correctly along the cached path, the forced-remote path and the remote-failure path, and returns the expected Boolean.